The Compose content functions keep overloads that take a whole `UpdateStage` object, such as `UpdateStage.StageCurrentVersion`, next to overloads that take plain values. Those stage-typed wrappers should go, so each screen has one entry point that takes only the fields it renders.

Right now `StageCurrentVersionContent` has two overloads. One takes `UpdateStage.StageCurrentVersion`, reads only its `buildNumber`, and forwards to the other overload, which takes the build number directly. `StageReadyInstallOTAContent` followed the same pattern: one overload unwrapped `currentNumber` and `otaNumber` from `UpdateStage.StageReadyInstallOTA`. These wrappers tie the UI composables to the `UpdateStage` type without adding any behaviour. I am dropping them rather than keeping them as thin convenience overloads, so the composables stay independent of the stage model and there is one signature to maintain per screen. With them gone, the `UpdateStage` import in this file is no longer needed, so I remove it.

Every caller that passes a stage object needs a look, because after this it has to pass `buildNumber`, or `currentNumber` and `otaNumber`, itself. Those callers probably live in whatever hosts these screens, which is also being reworked, since the settings search provider now targets `JoinAndUpdateActivity`. Rendering should stay the same, because the overload that remains was already doing the layout.